When the payment success dialog fails to build or show, the exception is silently swallowed and the caller never receives the payment result. The listener should still get the result and the activity should close, so a completed payment is never lost.

Today callback cancels the progress dialog and builds a success dialog. Only when the user taps it is the result passed to the listener and the activity finished. The whole build-and-show block sits in a try with an empty catch. So if anything throws, such as a window problem or a missing resource, nobody hears about a payment that already happened, and the activity probably just stays open. The doc comment even admits this.

The file already has callbackNotHint, which delivers the result right away and finishes without showing any dialog. Calling it from the catch is the smallest fix and keeps one path for immediate delivery. Writing a second copy of the delivery code would be worse. One edge case: if show() throws after the click listener is attached, the listener can't fire, so this can't deliver twice. I update the doc comment to match. A test should force the dialog to fail and check that the listener gets the result exactly once and the activity finishes.